The disciple profile screen does not build against its view binding. The profile's callbacks and overflow menu handler refer to the screen's views by short names such as the pager, toolbar, photo, name and level texts. The binding only offers its longer belviLia-prefixed fields. The fragment's own view lookup also builds the binding from the child views alone, without the root layout. I want the binding to work for all of these callers as they are written. It must keep its existing fields and constructor for everything else, and still report the correct root view.

Today FragmentDiscipleProfileBinding exposes one public final field per view, all named with the belviLia prefix. It has one constructor that takes the root LinearLayout first, followed by every child view. Callers elsewhere use different names. BelviLiaMenuHandler reaches for the binding's pager when configuring tabs. The profile's callbacks work with photo, photoPlaceholder, photoOverlay, name, time, the two level texts, toolbar and tabLayout. The fragment's lookup passes the child views in the usual order but leaves out the root. None of that resolves against the class as it stands, so the mismatch is in naming and construction, not behaviour.

I prefer adding the short names as extra final fields, assigned from the same constructor arguments, over renaming the existing fields. Renaming would break whatever still uses the belviLia names. An alias costs nothing at runtime because both fields point at the same view instance. Only the ten views the callbacks actually name get aliases. The mapping needs care: levelNumber goes to belviLiaLevelTitle and levelTitle goes to belviLiaLevelDescription. The words look swapped, but the callbacks probably treat the title view as the number and the description as the level's title, so I will check that against the layout. photoOverlay becomes the bottom gradient, and it is typed as a plain View like the original field.

For the missing root, I add a second constructor with the same parameters minus the root. It delegates to the full constructor, which keeps all assignments, aliases included, in one place. It works out the root from the toolbar: the toolbar sits inside the app bar, and the app bar sits directly in the root LinearLayout, so the toolbar's parent's parent is the root. This depends on the layout. If the toolbar ever moves deeper, for example into a collapsing toolbar, that cast still succeeds because the app bar is itself a LinearLayout, and the app bar rather than the root becomes rootView. If the views are not yet attached, getParent returns null and the call throws. The lookup must therefore pass views found inside an inflated hierarchy. The root also has to be a LinearLayout, which matches the type the full constructor already expects. getRoot keeps returning that same rootView field, so both constructors give callers a real root.

Around this, the fragment and menu handler move to the binding under the org.adventist.cear.my10.databinding package. The fragment exposes binding and viewModel for the handler and callbacks. The menu handler switches to the material TabLayoutMediator and Toolbar listener interfaces. With that switch, the tab itself gets a click listener that moves the pager, instead of the pager moving as soon as the tab is configured. Those pieces only compile once the binding offers the names and the rootless constructor.

A test should inflate the layout and build the binding both ways. Each alias should be the identical instance as its belviLia field, and levelNumber and levelTitle should follow the title-to-number, description-to-title mapping. The rootless constructor's getRoot should return the same view as the fully built binding. Clicking a tab should move the pager to that tab's position.